The test class comments begin with bare scenario codes such as "B6:" and "A2:". Those codes point to an external checklist, and a reader of the tests can't see it. Each comment should say in plain words what the test checks, so it reads correctly without that list.

In AjudaTest, the class comment starts with "B6:" and the comment on opcaoHAbreSoAAjuda starts with "A2:". After each prefix the sentence already describes the behaviour: every help bookmark set in code is found in the help document, and "-h" opens the help alone, with closing it ending the program. So the prefixes add nothing a reader can use. They also go stale quietly if the checklist they refer to is renumbered.

The fix is to drop the prefixes and keep the describing sentences as they are. That includes the note about running under a display, which still matters for anyone running the tests. The same cleanup goes into the other test classes: SobreTest, AcaoAbrirCalculadoraTest, and PgdGCMETest. PgdGCMETest's comment names what it checks only by codes ("A1, A4/A5 and A15"), so it needs a real description instead: start, opening and closing a statement. Only comments change, so test behaviour stays the same and no new test is needed.